Two taps currently do nothing. Tapping a photo in a form image container does not reach the callback that the container view exposes for item clicks. Tapping "details" in a building's info popup on the Ixvatra buildings AR map neither closes the popup nor opens the building details screen. The photo tap should hand the tapped container to the view's item-click callback when one is set. The popup tap should close the popup and open the details screen for that map object, so users can move from the map to a building's details.

The shared click listener in app.form2 switches on a `kind` value. Right now it handles kind 1, the vote object view holder, which forwards its bound item to the delegate's callbacks. It also handles kind 3 and possibly others. Nothing handles kinds 0 and 2, so listeners built with those kinds fall through and the click is lost. That is why the photo tap and the building popup tap do nothing. The fix is to add both branches to this same switch, keeping the cast-owner, cast-item, null-check pattern the existing cases use. A separate listener class per screen would split the dispatch that the code already centralises.

For kind 0, the owner is a FormImageContainerView and the item a FormImageContainer. I read `getOnItemClick()` and, if it is non-null, invoke it with the container, so an unset callback stays a no-op. For kind 2, the owner is IxvatraBuildingsArActivity and the item a MapObject2. I first dismiss `popupWindow` if it is present, so it does not linger over the map. Then I launch the details activity through `detailsLauncher` with the object under the "object" extra. That key has to match what the details screen reads, which I still need to check. `detailsLauncher` is a lateinit property, so if it is unset I throw the uninitialized-property exception rather than silently skipping. The activity currently declares it private, so it has to become accessible from this listener, while `popupWindow` is already a `@JvmField`.

Tests should cover the following. Kind 0 invokes the callback with exactly the tapped container and does nothing when the callback is null. Kind 2 dismisses an existing popup, tolerates a null popup, launches an intent targeting the details activity with the map object under "object", and throws when the launcher is uninitialized. Kind 1 should continue to route to the delegate callbacks.